The real-time advertising IP warning flags IPs by how many event rows they produce in a day, not by how many devices are on them. One busy device can trip the adv_type = 3 threshold. The warning should fire only when an IP has more distinct devices than the threshold.

In RealTimeAdvIpWarning, the query groups realtime_tdevent for the given logday by ip. It computes count(deviceid) as ct and compares that against the adv_type = 3 threshold. After that it joins back to list each deviceid seen on the flagged IPs. count(deviceid) counts non-null rows, so an IP with a single device that fires many events looks like a crowded IP. The existing comment even admits it counts rows, not distinct devices. The warning is meant to catch many devices sharing one IP, so the aggregate should be count(distinct deviceid).

I keep the change to the aggregate alone. The existing filters stay as they are: spreadurl and ip must not be empty, and the all-zero deviceid placeholder is excluded. Those filters still apply before counting, so the placeholder never adds to the distinct count. The scalar threshold subquery is left untouched, along with its single-row requirement. I update the comment so it matches the new behaviour.

A test should pin down two cases. First, one device with many events on an IP, above the threshold in row count, must not be flagged. Second, more distinct devices than the threshold on one IP must be flagged. The threshold comparison direction is unchanged and should be checked the same way as before.